The entry class for purchasable packages uses field names from an older catalog (sku, url, subTitle, imageUrl, language), which no longer describe what a store listing holds. Only its second constructor records the package name. I want each entry to carry the package name, product id, name, description, price, store details and sku type, so the subscription screens read clearly and every entry knows its package.

Right now PackageEntry has public fields sku, url, subTitle, imageUrl, skuDetails and language. The packageName field is declared oddly, after both constructors. The first constructor assigns sku, url, subTitle, imageUrl, language and skuDetails but never packageName. The second does the same, except it sets skuDetails to null and then stores packageName. Both take a title argument that is never stored. Nothing in these names says what a store listing holds, and callers using the first constructor end up with no package name at all.

I'll declare packageName at the top next to productId, name, description, price, a SkuDetails field called signature, and skuType. Both constructors will take packageName as their first argument. The first will assign packageName, productId, name, description, price and signature. The second will assign the same fields except signature, and will also store skuType. I'll keep the parameter count and types the same, so calls still compile even where their meaning has shifted. That is exactly the risk. Every caller passes strings by position, so I need to check each construction site and reorder its arguments; the compiler won't catch a swap. Other code that reads the old field names will fail to compile, which at least makes those sites easy to find. The subscription code that renames its own fields probably touches these entries as well and needs a look. A test should build an entry with each constructor and check that every argument lands in the intended field, especially packageName from the first constructor.